The view model behind the list for annulling a cessation of domestic workers still exposes its state through app-specific wrapper types and an app-specific parameter check. The Compose screens and the sibling cessation-list view model now use the standard coroutine StateFlow. This one should do the same: it should extend the same base view model as its sibling and expose a mutable flow plus a read-only view of it. Behaviour must stay the same. The required URL, version, service and method arguments are still rejected when null, the identifier stays optional, and the list still loads on construction.

Right now the class extends ServiceViewModel. It validates urlSgw, appVersion, service and metodo through Checks.requireParam and builds its state with StateFlowsKt.createUiState. For that it calls the state's defaulted constructor with a mask of 31. It then wraps that one MutableUiState in a StateAdapter for stateWrapper. Only after all fields are set does it start LoadTask with a TaskParams array. The sibling LavoratoriDomesticiCessazioneElencoViewModel is moving off the same kind of wrappers to plain kotlinx flows on BaseViewModel. The newer Compose code collects StateFlow directly. This class should line up with both so one screen pattern works for every list.

I'll keep the shape the comments describe and change only the types. One MutableStateFlow is created from the state's no-argument constructor and stored as uiState. stateWrapper becomes asStateFlow over that same flow, so both fields still refer to one state. I'd rather not keep an adapter class alive for one caller. Exposing only the mutable flow would also let screens write to the state, which the read-only view avoids. The null checks move to Intrinsics.checkNotNullParameter. Its argument order is value first, then name, the reverse of requireParam, so I have to swap each pair with care. entityId stays unchecked, as the comment says.

Several things outside this file need a look. The state class must have a no-argument constructor; the mask-31 call marked all five arguments as defaulted, so it already produced the class's own defaults rather than the null, null, false, null, false placeholders. LoadTask probably now takes Void parameters and has to accept this view model as a BaseViewModel and write through a MutableStateFlow. Whatever reads uiState or stateWrapper probably expects the old types and must be adapted. The ServiceViewModel base may end up with no subclasses left. The LoadTask call stays last in the constructor so the task never sees a half-built object. The context still goes only to the task.

Tests should check the following. A new instance's stateWrapper value equals a default state. An update pushed through uiState is visible on stateWrapper. A null urlSgw, appVersion, service or metodo fails and names that parameter. A null entityId is accepted. The load starts exactly once per construction.